The wallpaper-in-use code and the other theme modules around it still log through the old LogUtils helper in com.evmerel.theme.utils. The rest of the codebase is moving to the ThemeLog helper, so logging is split between two utilities. That makes log output and any filtering or policy hard to manage from one place. Every call site in these classes should log through ThemeLog. Tags, messages and log levels stay as they are, and no behaviour other than logging changes.

In WallpaperInUseFoldHelper, getWallpaperInUse fetches the info from WallpaperInfoWrapper and adjusts its paths. It logs the result with LogUtils.d, then logs again when customSubType is zero or below before defaulting it. A further LogUtils.d call marks the start of the wide-wallpaper crop for type 9 when isCropFile is set. All of these go through com.evmerel.theme.utils.LogUtils. The project now standardises on com.evmerel.theme.utils.ThemeLog, which has matching d and e methods. Mixing the two helpers splits where logging is configured, and that is the whole reason for this work.

I am swapping the import and renaming each call site mechanically. I keep the same tag "WallpaperInUseFoldHelper", the same message strings and the same debug level. An adapter or a project-wide alias would leave LogUtils in use, so I am not doing that. The sibling classes need the same treatment: WallpaperInUseHelper (including its e call for the missing background file), CropTransferCallback and ApplyLiveWallpaperCallable. Other files probably do too. I still need to confirm that ThemeLog takes the same (tag, message) arguments as LogUtils.

No control flow changes. The null check before customSubType is read stays, and so does the type 9 branch that sets customSubType to 1. The crop path through ThemeAppChecker.cropWideBitMap also stays as it is, and the log statements only wrap it. Any test should pin down that behaviour is unchanged. With customSubType ≤ 0 the info should end with 1 for type 9 and the other default otherwise, and a null info should pass through untouched. It would also help to check that the expected debug lines appear under the same tags.